The custom players' getGSYVideoManager overrides still depend on an in-app manager wrapper (app.res3.VideoManager) and a tracker in the old playback package. Per-key managers should be the GSYVideoPlayer library's own base manager, obtained from the tracker's new location, so the players work directly with the library's API.

WooVideoPlayer's getGSYVideoManager looks up a manager by getCurrentKey() on every call through PlaybackTracker.getManager. It gets back the in-app VideoManager type and attaches the application context with attachContext, so the manager never holds the screen's context. PlaybackTracker is being reworked. It now lives in app.player, extends GSYVideoBaseManager, and returns IPlayerManager from createPlayerManager. That leaves the old wrapper type, its attachContext method and the old getManager call with nothing to bind to here.

I'll type the local as GSYVideoBaseManager, fetch it with PlaybackTracker.getOrCreate and use the library's initContext with the application context, keeping the existing comment's intent. WooBaseVideoPlayer and WooVideoStrategyPlayer need the same edit, and the strategy player also switches applyMute to setNeedMute. A test should check that repeated calls with one key return the same tracker instance and that the context handed over is the application context.